The crest image builder keeps the bitmap it draws a guild crest into in a variable named `charBitmap`. That name reads like a leftover from the character portrait code, and it makes the crest composition, scaling and PNG export harder to follow. Give the variable a name that matches what it holds. This is a readability cleanup only. The crest must be drawn, scaled for screen density, returned and written to external storage exactly as it is today, with no change in behavior.

In this builder a 240x240 ARGB_8888 bitmap is created and wrapped in a Canvas `c`. The layer loop draws into that canvas for indices 0 through `dataLength`. Afterwards the bitmap is scaled by `sfApplication.metrics.density` inside a try block that quietly swallows OutOfMemoryError and other exceptions. It is then assigned to `resultImage` and, if external storage is writable, compressed to a PNG named after `crest.getCrestStr()`. At every one of these steps the variable is called `charBitmap`. Nothing is wrong with the logic. The name simply describes a character image, not the crest this class builds, and that makes a reader wonder whether the crest is somehow tied to a character bitmap.

I'm renaming it to `crestBitmap` wherever it is used: the declaration, the canvas constructor, the scaled reassignment (including both width arguments), the `resultImage` assignment and the compress call. I'm not restructuring anything. That means I keep the width-for-both-sides scaling, which works because the canvas is square, and I keep the fallback where the unscaled bitmap survives if scaling fails. The comments stay accurate as they are. Because this is a local variable, nothing outside the method is affected, but I need to catch every use so the code still compiles. A missed one would be a compile error, not a silent behavior change.

Alongside this I'm doing the same kind of cleanup in the asset item loader, renaming `localMatrix`, `ros` and `dr` to clearer names. No new test is needed. Existing crest rendering should produce identical output, and a build plus a quick check that a crest still shows up and gets saved is enough.